Several UI classes put a value in a local variable only to return it or use it on the next line. This happens in the table models' column configurator setup, the combo box models' getSelectedItem, the list cell renderer and the action list helper. The extra locals make simple code harder to read. The wanted outcome is the same behaviour with these redundant locals gone.

In RepetitiveRsaTableModel the mode switch builds a TableColumnConfigurator<?> array into a local called configurators and returns it on the next statement. Nothing else reads that local, so returning the array creation expression directly changes nothing. The same pattern appears in AvailabilityTableModel's configurator array, in CreateAupGroupControllerImpl (the parsed TimeOfDay and the empty ArrayList from getActions), and in EnvObjectComboBoxModel.getSelectedItem, where res only feeds returns. I am cleaning them up together as one readability pass. In the combo model the fallthrough case still yields null. The renderer can drop its unchecked cast to T and pass value straight to format.format, since Format.format takes an Object parameter.

The column order comment, which documents the index contract, has to stay right above the return so it still describes the array. I keep the generic array type as written in each class and do not unify them. No behaviour changes, so the existing tests should keep passing. Worth pinning down: the configurator count and order per mode, that a String selection with no matching business id still gives null, and that a null list value still renders as empty text.